The scene classes drive every animation through a tweening API whose names say nothing. Timelines are built with calls like `n()`, `o()`, `p()` and `q()`. Tweens are made with `Tween.a` and given values with `.c` or `.a`. Easing is `bv.a`, callbacks implement `onEvent`, and the scenes update a field just called `manager`. Nobody can tell whether a block runs in sequence or in parallel, what value a tween is heading to, or whether a timeline repeats, without digging into the library. The animation code in every scene should read plainly, and each animation should keep exactly its current timing and behaviour.

Today each scene, Scene5 among them, builds its arrow fade-in, arrow pulse and door animation through chains like `Timeline.n().o().push(Tween.a(arrowImage, 5, 2).c(1).ease(bv.a)).q()`. The same letter means different things depending on where it sits. `Tween.a(target, type, duration)` creates a tween. `.a(0.9f, 0.9f)` on a tween sets two target values. `.a(-1, 0)` on a timeline makes it repeat forever. `.c(x)` sets a single target value. `o()` opens a sequence, `p()` opens a parallel block and `q()` closes whichever block is open. In Scene60 that produces `timeline.q().q().a(-1, 0)`, which means nothing unless you already know the library. The cause is simply unclear names, not a logic bug, so the goal is a faithful rename with no behaviour change.

I'm renaming at the API level, not wrapping the old calls in helper methods in each scene. A helper layer would leave the cryptic library surface in place and add one more indirection. I also considered only adding comments, but comments drift, and the nesting in Scene60 really needs the code itself to say where a sequence ends. So the mapping is:
- `n()` becomes `createSequence()`.
- `o()` and `p()` become `beginSequence()` and `beginParallel()`.
- `q()` becomes `end()`.
- Tween creation uses `Tween.to`, and both value setters become `target`.
- A timeline's `.a(-1, 0)` becomes `repeat(-1, 0)`.
- `bv.a` becomes `Linear.INOUT`.
- `TweenCallback.onEvent` becomes `TweenListener.onTweenEvent`.
- The `manager` field becomes `tweenManager`.

`Tween.set` already reads fine, and the integer tween-type constants (3, 4, 5, 6) stay as they are for now.

The edge cases are in the structure. The door animation in Scene5 is a parallel block inside a created timeline, so it must become `createSequence().beginParallel()` and not a sequence. Otherwise the spin and the fade would run one after the other and `showArrow` would fire late. Scene60 nests a sequence inside a parallel and closes both, so the two `end()` calls must stay in order. The field is probably declared in `BaseScene`, so that declaration and every `render` method that calls `update(delta)` have to move together. The library's own definitions, and any other scenes I haven't touched yet, still need a look so nothing is left on the old names.

A test should pin down that timings are unchanged. The arrow fades in over 2 seconds. The pulse alternates 0.7-second halves and repeats indefinitely. The door spins 360 * 8 degrees while fading to 0 over 5.5 seconds in parallel. The completion listener fires exactly once, after both tweens finish, and calls `showArrow`.